The web channel test covers the front servlet only with an ECHO0001 call that has an empty body, so nothing checks that a fixed-length body is actually parsed by its layout. The flat view of a form request also answers with a blank transaction ID and the failure code S1SKFS4058. I want a fixed-length sample transaction, ECHO0003, that carries a name, a count and that many code records. The test should prove three things: the parsed data reaches the service, a body shorter than its layout is refused, and the flat view reports the transaction and a success result.

Right now the servlet test posts "00000000ECHO0001" with no body and checks only the 40-byte reply header, S0 with SKFS1014. That header check would still pass if body parsing were broken. The broken-header case ("xx") is answered with S0SKFS1048. The /channel /flat request sends no transaction ID, and its reply is "00000000" followed by blanks, S1 and SKFS4058. I read that as the flat view not finding a transaction ID or a body layout when it writes the response. The view probably needs the method metadata and the transaction ID copied into the online context. That goes in NewStandardFlatView, and an echoFlat method on ExampleSlsBean gives ECHO0003 something to run.

For the servlet check I send a 23-byte body under "00000023ECHO0003": a 10-character name, a 5-digit count of 00002, then the two 4-byte codes "AAA " and "BBBB". Checking only the reply header would prove nothing about parsing, so I also search the dev log, devlog-ECHO0003.log, for the DataSet the service received. I expect the name, count=2 and an items record set holding AAA and BBBB, which also shows trailing pad blanks are trimmed. The log file can hold entries from earlier runs, so I build the name from System.nanoTime() modulo 10^10, zero-padded to 10 digits. That makes a match almost certainly this run's own entry.

The log helper lives in AuditManagerTest and is package-private, so it has to become public before this test can call it from its package. ServiceLayerJobsTest's hot-reload check registers a method under ECHO0003. It should move to an ID nothing else uses, such as ECHO0009, so the two don't collide on the same transaction ID.

For refusals, the body "brariza   " plus "00002" plus "AAA " is 19 bytes, short of the 23 that the layout needs. It should fail the same way as the broken header, with S0SKFS1048 from offset 28. I loop over both inputs so the two cases are clearly the same path. For the flat view I send nc_trId=ECHO0003, name=abc and count=2 with no records. I expect exactly "00000000ECHO0003            S0SKFS1014  ", which pins down that the header carries the transaction ID and the success code.